Three screens read the file path of a picked gallery image the same way: they look up the MediaStore DATA column and take the first row, and they fall back to a null path when the cursor, row or column is missing. The same few guarded lines are copied into each screen. Keep the behaviour as it is, but have it exist in one shared place so the screens cannot drift apart.

Right now ReadFileActivity.onActivityResult, Pdf417MobiDemo and ImageGalleryDemoActivity each repeat the same steps. The column index is -1 if the cursor is null, otherwise getColumnIndex on the DATA column. The string is read only when the index is at least 0 and moveToFirst succeeds, so the path is otherwise null. The readers then give "FAIL", or the gallery shows no picture. I'll move this into a static helper on ReadFileActivity that takes the cursor and returns the path or null. Both activities can call it. It should not close the cursor. The two managedQuery callers must leave closing to the activity lifecycle, and the gallery screen closes its own content-resolver cursor afterwards. The gallery code looks up filePathColumn[0], which is the same DATA column, so using the shared lookup does not change what it reads.

The comments above each call should shrink, because the null cases are now described once on the helper. A test should cover four inputs: a null cursor, a cursor with no DATA column, an empty cursor, and a cursor with a row. Only the last should return a path. It should also check that the helper leaves the cursor open.